Periods end on the wrong day in short months and years. A February 2026 month view shows an extra week from March. An item spanning November ends in December, and one spanning 2026 ends in 2027. Month and year periods, and the month view, should stop on the period's real last day.

CalendarManager.maximize sets DAY_OF_MONTH or DAY_OF_YEAR from getMaximum, which returns the largest value any month or year can have (31 and 366), not the value for this one. The calendar is lenient, so 31 November rolls over to 1 December, and day 366 of 2026 rolls over to 1 January 2027. MonthView computes its stopTime the same way with DATE, so February 2026 runs into March before it is pushed to the end of the week. That adds a fifth week.

The fix is to use getActualMaximum for those fields in maximize and in MonthView, and to note in the maximize javadoc that MONTH and YEAR end on the real last day. The DAY_OF_WEEK calls can keep getMaximum, because a week always has the same last day. A test should check three things. The February 2026 view has four weeks, and the last day of the last week is 20260228 (this probably depends on the week's first day in the test's locale). A November item's stop time falls on 30 November. A 2026 year item's stop time is day 365 of 2026.